When a user taps the watch button in the rewarded unlock dialog for a locked font while offline, the dialog just closes and says nothing. The user has no idea why, and has to reopen the dialog to try again. Instead, the app should show the no-connection message on top of the dialog and leave the dialog open for another try. There is a second gap. The keyboard's own "Watch video" button on a locked font should open the app directly on that same reward dialog, with the keyboard recorded as the source. Today that flow is not covered by tests.

Right now UnlockUnicodeFontsByRewardDialog collects every event from its view model with one handler that calls dismiss(). That includes the no-connection error. The existing test locks this in: after tvButton is tapped offline, it waits until the nav controller leaves unlockUnicodeFontsByRewardDialog and then asserts that no dialog fragment is found. For the online half, the test has to reopen the dialog through the fonts tab's watchAdsCard. So the current behaviour is tested, but it is the wrong behaviour. An unlocking error disappears along with the dialog, and the user never sees it.

The fix is to branch on the event type inside the dialog's collector. For UnlockEvent.ShowFontsUnlockingError, I'll build an AlertDialog from the event type's titleResId, descriptionResId and buttonTitleResId. The positive button gets a null listener, so it simply closes the alert. Every other event still dismisses the dialog as before. I considered two other options: routing the error through navigation to a separate destination, or moving it to a snackbar on the tabs. Both would take the user away from the dialog, and the whole point is that the user should be able to retry from where they are. A plain AlertDialog stacked over the fragment is the smallest change that keeps the reward dialog and its view model alive. It also lets a later successful unlock event dismiss the reward dialog through the existing path.

In the test, the offline half now waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog. It checks the android.R.id.message text against app_error_no_connection_dialog_unlock_unicode_fonts_for_video_description. It then dismisses the alert and asserts that find() still returns the same dialog instance. Because the dialog stays open, the online half no longer reopens it. It just sets the internet capability and taps the same tvButton again. That exercises exactly the retry the change is meant to allow, and the original assertions still hold: the progress is visible, the button is hidden, the rewarded-video count is unchanged, and the font is still locked. I also remove the assertNull import and update the class doc to describe the new behaviour.

The keyboard path touches MainActivity. When the launch intent carries the UNLOCK_UNICODE_FONTS_BY_REWARDED extra, handleNavIntent should push UiAction.UnlockAction.OpenUnlockByRewarded with UnlockSource.IME into the PreviewViewModel's previewEvents before it opens the main graph. That way the tabs' collector can open the reward dialog. I'll need to confirm that the tabs actually consume previewEvents at that point; it probably goes through the shared action collector. One edge case is that the extra is read only when savedInstanceState is null, so a recreated activity won't open the dialog a second time.

The new test drives this end to end. It installs HostKeyStore, calls laterRunWithKeyboardChosen, loads the Library, starts the keyboard, and selects the "Script" font for KeyboardScript.LTN. It then finds the shown MaterialButton whose text starts with ime_banner_unlock_unicode_fonts_for_video_button_title by walking the view tree recursively, and clicks it. It takes the started intent, asserts that it targets MainActivity, and builds MainActivity from it with the choreographer paused. It waits until the dialog's tvButton has text, then asserts that the destination is unlockUnicodeFontsByRewardDialog and that sourceName() is "keyboard_unicode_fonts". Checking the source matters, because it shows the IME origin survives the trip through the intent.

Alongside this, MainActivity's onCreate starts mainViewModel.appUpdateInstallerManager.checkAndStartUpdate(appUpdateLauncher), and AppUpdateCheckTest covers that separately. It is unrelated to this file but belongs to the same set of changes.